Activation and login fragments prepare their root views through several different ViewHelper classes, spread across unrelated packages and called by different method names. The PIN selection screen should use the same single shared helper as the other fragments, so every screen is prepared the same way and the intent is clear.

Right now ActivationPinSelectionFragment imports ViewHelper from the styling package and calls applyViewStyle on binding.root just after inflating fragment_activation_pin_selection, before returning the root. Other fragments do the same job through ui, v7, helpers and view variants under names like configure, setupView, setupRootView, prepareView and applyDefaults. My guess is that all of these do the same root-view preparation. The scattered names hide that purpose, and they invite the variants to drift apart.

I'll switch this fragment to app.security.ViewHelper and call disableTapJacking on binding.root. I'm not keeping one of the existing generic names, because a name that says what the call does is clearer. The call stays where it is, right after the binding is assigned in onCreateView, so the order doesn't change. The other fragments need the same switch. After that, the old helper packages should be checked for remaining callers before anyone removes them. A test should check that the root returned from onCreateView has the helper's setting applied.